The tile-holder class keeps a field named `position` that actually stores the view type the holder was created with. Anyone reading the adapter's bind check confuses it with the adapter position. The field should be named for what it holds, with no change in behaviour.

Today `onBindViewHolder` binds a holder only when it is a `PositionViewHolder` whose stored `position` equals `typeTile`, and the adapter position lies between 0 and the size of `MainFragment.getItems(fragment)`. The stored value is compared against a type constant, so it is a view type. Its name and the javadoc ("does not follow later adapter moves") suggest an item position instead. That confusion matters because the same method also takes a real `position` parameter. Renaming the field to `viewType` makes the check read correctly. I prefer this to keeping the name and adding a comment, because the clash with the parameter would remain.

The constructor parameter is renamed as well, and the javadoc drops the remark about adapter moves, which no longer fits. The value still belongs to the holder, so the field stays final. Every other reader of `.position` on these holders, probably including wherever the holders are created, needs updating and a look. A test should confirm that tile holders at valid indices are still bound and that the trailing scroll slot is still skipped.